On the community list screen, the loading progress shown before the first load can stay on screen forever. This happens when the load finishes while the screen is stopped, for example after the user briefly leaves the app. The progress should always disappear once that first load ends.

Today onCreateView calls subscribeRefresh, which listens only for the "end" event so it can hide the progress shown before the first load. onStop calls unsubscribeRefresh. If the first load is still running when the fragment stops, for instance because the user switches apps, the "end" event fires with nobody listening. Nothing re-subscribes in onStart, since subscription happens only in onCreateView. So when the user returns, the progress is stuck. Re-subscribing in onStart would not help either, because the event has already been missed.

The simplest fix is to pair the subscription with the fragment's lifetime. I'll move unsubscribeRefresh from onStop into onDestroy, which leaves onStop calling only super. I'll also update the comment in onCreateView to explain why. The handler probably touches views, so it still needs a look to make sure hiding the progress works while the fragment is stopped. onDestroyView might be the better pairing with onCreateView, which is worth considering. A test should stop the fragment before "end" arrives, then resume it and check that the progress is hidden.